Snippet configs still override buildSnippetItems with nullable helper, parser, layout-config and curator parameters, and they call an inset-merging helper on ZMInsetConfig whose name is being retired. HorizontalTextSnippetType4Config should match the updated snippet-building contract and the renamed inset API, so the snippet configs stay consistent and keep compiling.

Right now HorizontalTextSnippetType4Config's buildSnippetItems takes SnippetCuratorHelper?, MarkdownParser?, SnippetLayoutConfigData? and SnippetCurator?. Other configs, such as ImageTextSubtitleProgressData and ImageTextSnippetType33Config, are moving to non-null parameters, which probably means the base contract now declares them non-null. In that case this override no longer matches and has to follow. The body passes markdownParser into title?.toTextData and subtitle?.toTextData, so it should accept a non-null parser without trouble, but I'll confirm those extensions take MarkdownParser. I'm keeping the local names helper, dataConfig and sep. Renaming them is unrelated cleanup.

The row's insets come from ZMInsetConfig.toLayoutConfigData(margin, padding). Every other caller is switching to combineLayoutConfigs with the same two arguments, so I'm making the same one-for-one swap here. A test should check that the single TitleSubtitleRightSeparatorData row is still produced and still gets the combined margin and padding, including when both are null.